The Sammon point set holds its points in a flat array, so callers cannot ask for the grid's width and height or fetch the point at a given (x, y) raster position. Please add that lookup, and reject coordinates outside the grid with a clear error.

Today SammonPunktmenge exposes its points only through the Iterator interface, which walks the punkte array in order, along with extrema such as minX and minY. Nothing records the raster shape, so a caller who wants the point behind a given pixel has to know the layout and do the index arithmetic itself. I'll add width and height fields with plain getters, and a getRasterPoint(x, y) that returns punkte[width * y + x], which assumes row-major storage. Computing the index here keeps that layout assumption in one place instead of spreading it to every caller.

If x is not below getWidth() or y is not below getHeight(), the method throws an Exception with the message "Index out of bounds". The fields start at 0, so the code that builds the point set from a raster still needs a look, to make sure it assigns them. A test should check that a corner point maps to the expected array entry, and that x equal to the width and y equal to the height both throw.